VideoContextFragment and several sibling sheets and dialogs extend a base class with an unclear name, e.e.b.e.h.d_2. That makes their behaviour hard to follow and ties them to an unreadable dependency. They should extend the standard Material bottom-sheet dialog fragment so the code reads and behaves like ordinary Android code.

VideoContextFragment extends e.e.b.e.h.d_2. It reads every field it displays from its arguments bundle and saves that bundle under "key_bundle" in n0. Nothing in the class explains what d_2 provides. From how it is used across these sheets, it is probably the Material bottom-sheet dialog fragment. I'll point the class at com.google.android.material.bottomsheet.BottomSheetDialogFragment and import it explicitly. I'll also add the androidx DialogFragment import, matching the sibling sheets (VideoContextSheet, ShareSheet, WebViewDialog, PremiumFragment), which get the same treatment. Swapping the base class everywhere keeps the sheets consistent and avoids wrapping or subclassing d_2.

The risk is that methods in this class override d_2 members by short names such as n0. Those overrides may no longer match real BottomSheetDialogFragment callbacks, so each one needs checking. A test should confirm that the sheet still opens as a bottom sheet, shows its bundle content, and keeps that content after recreation.